The transmit model base class and its subclasses mark nullability with two annotations whose names, d_2 and e_2 from package jf, say nothing about their meaning. IDE inspections, Kotlin callers and static analysis do not treat them as nullability hints. Readers have to guess which one means "never null" and which means "may be null". I want these models, starting with the abstract base and every class that overrides its methods, to state their null contracts with widely recognised nullability annotations. Tools and callers should then see, for example, that generateInstance accepts null and that toJson never returns null.

The abstract base for transmittable models imports jf.d_2 and jf.e_2 and uses them as nullness markers. d_2 sits on the results of toJson, toJsonObj, clone and generateInstance. It also marks the String passed to updateFromJson and updateModel, the JsonBuilder in putJson, both arguments of copy, and the target of isFieldEquals. e_2 appears in only two places: the modelObj parameter of update and the jsonObject parameter of generateInstance. Where these names come from is unclear, and nothing in them tells an IDE or a Kotlin caller anything. The contract exists only in the head of whoever wrote it.

The meaning can be read from the code around the annotations. update's comment says a null or foreign-class argument returns false and changes nothing, so e_2 there must mean "nullable". The doc on generateInstance says it must accept null and return a default instance, because clone depends on that. So e_2 means nullable, and d_2, on everything that is dereferenced or always returned, means not-null. The plan is a one-to-one swap: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. No method body changes. One alternative is to define project-local annotations with clearer names, but tools would still ignore them. Another is a different annotation family, but the JetBrains pair is the one that IntelliJ and Kotlin interop understand without extra setup. I still need to confirm the build already brings in org.jetbrains.annotations for this module, or add it.

The swap cannot stop at the base class. Every override has to carry the same contract, or inspections start flagging mismatched nullability between parent and child. AbsThingModel overrides putJson, copy, generateInstance and isFieldEquals, and declares its own abstract createInstance marked with d_2. TMLCommonPacket overrides the same four. XLinkUser and XLinkCoreDevice do the same, plus their deprecated or JSON-string constructors. XLinkCoreDevice also has d_2 on getDeviceTag, getMacAddress and getProductId. All of them get the same mapping. After that, I should search the whole project for any remaining import of jf.d_2 or jf.e_2. Other models or helpers probably use them too, and those still need a look.

The edge cases are the two nullable spots. generateInstance(null) has to keep returning a usable default instance, because clone starts from an empty instance and copies with isThorough set to true. In AbsThingModel, a null object yields a fresh instance from createInstance. In XLinkUser, it yields an empty user with uid 0. update(null, force) has to keep returning false without touching state. Marking either of these NotNull by mistake would lead tools to report valid calls as errors, and it could hide these documented paths. So I will double-check that the only Nullable markers are exactly where e_2 was.

Since the annotations are metadata, the runtime behaviour of these methods stays the same. updateModel still turns a failed updateFromJson into an IllegalArgumentException that names the runtime class. copy still ignores isThorough in AbsThingModel and XLinkUser.

Tests should pin down the contracts the annotations now state. generateInstance(null) on AbsThingModel subclasses, XLinkUser and XLinkCoreDevice should return a non-null default instance. clone should produce an instance for which isFieldEquals returns true. update(null, true) should return false and leave fields unchanged. updateModel with malformed JSON should throw IllegalArgumentException. Beyond that, a clean compile with no jf annotation imports left is the main check.